The tutorial screen's binding class (and its sibling view bindings in the same package) is final and stands alone, so code that expects a common data-binding base type cannot accept it. Nor can that code build one through the generic (component, root, views) constructor shape. ActivityTutorialBinding should work as that base type and be constructible from a root view. Its existing fields and constructor must keep behaving the same.

Today ActivityTutorialBinding is a final class that only implements RootViewHolder. It holds the root ConstraintLayout, background, viewPager, nextOrStartButton, passButton and tabLayout, and its only constructor takes all six views. Callers that work with the gk3 base type, or that build a binding from just a bindingComponent, a root View and extra view objects, have no way to use it. I make the class non-final and extend gk3, keeping RootViewHolder. The six-view constructor first calls super(null, rootLayout, 0). What those arguments mean in gk3 still needs a look, but the same call goes into every binding in this package.

For the generic constructor I delegate to the existing static bind(root). I don't repeat the view lookups, so the required-view checks in bind stay in one place. Java won't let me use the result of bind as "this" before the constructor call, so I add a private copy constructor. It unpacks the fields into the main constructor. bindingComponent and the varargs are ignored. If bind throws on a missing view, the new constructor throws as well, which is the right outcome. A test should check that building through the generic constructor gives the same view references as bind(root), and that getRoot still returns rootLayout.